The note adapter has identifiers that are misspelled or misleading. The method that colours selected items is named with a typo, "selctin". In the date-formatting method, a Firestore Timestamp is held in a variable called "millis", though it is not a millisecond value. The category sizing code keeps the computed text size in "tHeight", which suggests a height. These names make the code harder to read and search. Rename them so each one says what it holds, with no change in behaviour. Similar misspellings are being cleaned up across other classes in the same pass.

In the note adapter, onBindViewHolder calls coloring_items_selctin, and the typo in that name makes it hard to find by search. In getDateTimeFromMilli, the Firestore Timestamp from model.getTimestamp() is stored as "millis". The real milliseconds only come later, from getSeconds() * 1000 or from System.currentTimeMillis() when the timestamp is null, and they go into "millisec". Having both "millis" and "millisec" invites confusion. In the category-sizing code, "tHeight" is passed to setTextSize, so it is a text size, not a height.

These are plain renames: coloring_items_selection, timestamp, and textSize. I am not restructuring the sizing arithmetic. The rules stay exactly the same: 10 for lengths up to 10, 11 - (len - 10) below 18, and 4 otherwise. The null-timestamp fallback and the dropped nanoseconds also stay as they are. I am renaming rather than, say, inlining the timestamp into the ternary, because the try/catch around it and the comment about seconds to milliseconds read better with a named local. The selection method is private, so its only caller in this class is onBindViewHolder, and both places change together. Nothing outside the adapter can reference it. The local variables are scoped to their methods, so the renames do not touch anything else.

The same cleanup is going into the other classes: documtRef and DocumtRef become documentRef, numImges becomes numImages, and getUser_2 becomes getUser_and_DocumentRef. Callers of those may need a look, to confirm nothing else still uses the old names. There is no new logic to test. A compile check is enough, and it would be worth confirming that category text sizes and the date display look the same for a few sample notes, including one with no timestamp.